The table-clearing test checks "Kosongkan Meja" only on the phone's Meja tab. That leaves a gap. It never confirms that the backend saw the table as taken once the order was opened, or free once it was cleared. It also never checks that the Meja tab still shows the right state after the sync pulls tables back. These should be covered so that table status cannot drift between the device and the server.

Right now the test opens an order on Meja 7, asserts that the card reads "[x]", and then clears it. All of that is checked through the UI alone. A related problem turned up in transferTable. The source table was re-read after forceResetTable had deleted its row, so its id could be lost and status 0 might never reach the backend. The tables pull would then bring the table back looking taken. That fix sits in the view model. I want the clear-table test to pin the backend side as well, so a similar slip in the clearing path cannot go unnoticed.

Before clicking Meja 7, I call start.Phone.runBackgroundWork(true) and idle. I then check two things: the card still shows "[x]" after the pull, and the backend's tables response contains "is_occupied":1. A plain substring match is enough here, since Meja 7 should be the only table taken at that point. The clearing steps then probably need the same treatment, running background work and checking that both the backend and the Meja tab read free.